The settings dialog with the nested navigation host no longer matches the project's renamed key-handling hooks or the consolidated package for ResourceUtils. It must build against both again and still let every key pass through to other handlers.

Today the dialog overrides onKeyDown and onKeyUp, and both return false for every KeyCommand. The Javadoc says key events are left to other handlers. Across the project these hooks are being renamed: the other dialogs and fragments now override canHandleKeyCommand, canHandleKey, handleKey or ownsKey. ResourceUtils is also being moved to the resources package. Once the base class drops the old names, the @Override annotations here stop compiling, and so does the res.ResourceUtils import. So I rename the two overrides to canHandleKeyCommand and canHandleKey and point the import at resources.ResourceUtils.

I could delete the overrides and fall back on the base class default. I don't know what that default returns, though. Dialogs like RemindDialogFragment return true from canHandleKey so they keep every key. Keeping an explicit false here preserves the current pass-through behaviour, and the existing Javadoc stays accurate. A test should check that both methods return false for every KeyCommand, so this dialog never swallows input meant for the screen beneath. Any remaining callers of the old names elsewhere still need a look.